The splash screen builds the privacy-consent preference key from a raw "privacy_agreed" string in two places, once when reading and once when writing. A typo in either copy, or a different spelling elsewhere in the app, would break consent tracking without any error. The consent flag should be defined once in the shared datastore module so every part of the app uses the same key.

SplashState builds booleanPreferencesKey("privacy_agreed") twice against basicDataStore. The first is in the collector launched on rememberScope, which maps a missing value to false and, once the value is true, skips the dialog and goes to home. The second is in privacyAgree, which writes true. Both copies happen to match today, but they are only matched strings. Any other screen that reads or resets consent would need to repeat the literal. The fix I have in mind is a central PreferencesKeys object next to basicDataStore in renrevik.common.fundamental.datasource, with a PRIVACY_AGREE_STATE constant. SplashState then imports that constant and no longer needs its own booleanPreferencesKey import. I prefer this to a private constant inside SplashState, because the key belongs to the shared datastore and not to one screen.

The one real risk is the stored name. PRIVACY_AGREE_STATE must still be a boolean key named "privacy_agreed". If it is renamed, users who have already agreed would see the dialog again. The defaulting to false and the dialog handling stay as they are. I also need to look for other uses of the literal elsewhere in the project and move them to the constant. A small test should check that the constant's name is "privacy_agreed". Another should check that a value written by privacyAgree is read back as true by the splash flow.